The seat-selection test for the place screen prints the total price to the console rather than checking it, so a wrong total would never fail the run. The test should assert the displayed total for the chosen seats, and it should find the confirmation snackbar text in a sturdier way.

Right now `seatsOfTheChosenCoachAreShownAndContinueConfirmsThem` checks the title and the first row's car label. For the total it only does a `System.out.println` of `total_price_tv`, which is debugging left behind and verifies nothing. The snackbar check finds `snackbar_text` once to get its root view and then searches that root for the same id. If the snackbar is missing, that fails with a null pointer rather than a clear assertion, and it is circular.

I'll replace the print with an assertion that compares against `getString(R.string.total_price, "9 000")`. That ties the test to the formatted resource string, not to a hard-coded sentence, so the check covers the stub data's price and the thousands formatting together. For both lookups I'll search from `place.getWindow().getDecorView()` through the existing `text` helper. That gives one consistent root and fails plainly when a view is missing. The expected "9 000" depends on what the stub server holds for this coach, so that data needs a look to confirm the figure.